HR document view models are created through a factory that depends on our own ViewModelProvider and a ViewModelFactoryHelper instead of the AndroidX lifecycle types. The factory should be a standard androidx.lifecycle ViewModelProvider.Factory, so it works with the platform's creation-with-extras path and does not rely on the in-house helper.

HrDocumentViewModelFactory imports com.fenvora.ViewModelProvider and implements its Factory, even though CreationExtras already comes from androidx.lifecycle.viewmodel. Its create(Class, CreationExtras) overload casts the result of ViewModelFactoryHelper.createWithExtras(this, modelClass, extras). This makes the class depend on a project-local provider type and a static helper. The same pattern appears in the other view model factories, which I am moving to the AndroidX interface as well.

I will import androidx.lifecycle.ViewModelProvider and have the extras overload call ViewModelProvider.Factory.super.create(modelClass, extras). That is the interface's own default, so I can drop the helper entirely instead of keeping a local shim. The doc comment needs updating to match. I keep the unchecked cast to T. A test should check that creating each HR document view model, both with and without extras, gives the same instance type as the plain create path. Other uses of ViewModelFactoryHelper still need a look before it can be removed.